The login presenters use awkward, misspelled helper names. The check for a gone screen reads as "is view detach view", and the setter for the fallback login address is spelled "spared" where "spare" is meant. Every presenter repeats these names at each entry point and in each async callback, so the odd wording spreads and slows down anyone reading or adding a presenter. The helpers should read as plain English, and all presenters, including this third-party bind presenter, should use the corrected names. Behaviour must not change: the same early returns, logging and fallback URL handling.

This presenter binds a Facebook, Google or Baha account to an Efun account. In bind, in each onSuccess and onFail of the FBUtil, GoogleUtil and BahaUtil callbacks, in bindThirdIdWithEfunAccount and in the EfunBindCmd callback, it first calls isViewDetachView() and returns if the view is gone, because mView is used right after. The failure callbacks call LogUtil.e before that check, and the command callback logs the response JSON before it. The command gets its preferred URL from DomainHelper.getLoginPreferredUrl and its fallback from DomainHelper.getLoginSpareUrl through setSparedUrl.

Nothing is broken at runtime. The issue is naming. "isViewDetachView" is ungrammatical and "setSparedUrl" does not match the getter it is fed from, getLoginSpareUrl. Because every presenter copies the pattern, the awkward names appear dozens of times. ChangePasswordPresenter, RegisterPresenter, LoginPresenter and AutoLoginPresenter all have the same calls. I am renaming to isViewDetached() and setSpareUrl(). Related names get the same cleanup: AutoLoginPresenter moves to EfunThirdPlatLoginOrRegCmd and DataHelper.getAutoLoginThirdPlateId.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would let call sites move gradually, but it leaves two names for one thing, and the old ones would keep being copied into new presenters. The base presenter, the command base class and every caller are in this project, so renaming everything together is simpler. The compiler will point out any call I miss. The method on BasePresenter and the setter on the command base class have to be renamed alongside. Any other subclass or caller beyond the presenters I am editing still needs a look, since further files change too.

In this file the edit is mechanical. Every isViewDetachView() becomes isViewDetached(), and setSparedUrl becomes setSpareUrl. I am careful not to move the checks. Logging before the detach check in onFail and in cmdCallBack stays as it is, so failures and responses still reach the log when the view is gone. The toast still shows only while the view is attached. The preferred and spare URLs still come from the same DomainHelper calls, and the EfunBindCmd arguments stay as they are.

Edge cases are few because behaviour does not change. I need the new method's semantics to match the old exactly. If isViewDetached were implemented differently, for example testing a weak reference in another way, the early returns here would shift. So when renaming in BasePresenter I only change the name and leave the body alone. I also want to confirm that no code calls these methods by string, such as through reflection or a proguard keep rule. A rename would break that silently.

For tests, a build of the whole project is the main check, since any stale call fails to compile. Beyond that, a presenter test should confirm that, with the view detached, bind and each callback return without touching mView. It should also confirm that onFail still logs the message before returning. Finally, it should confirm that the bind command ends up with DomainHelper.getLoginSpareUrl's value as its spare URL.